In the resumable item-click handler of clssetting, the field that holds the selected setting row is named `_x`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Behaviour must not change.

In ResumableSub_ListView1_ItemClick, state 13 reads the entry at `_position` from `mainpublic._s_setting`. It stores that entry in the field `_x`. It then appends ": : : : : : : : " and splits the result on colons into `_namevalues`, which fills `_edittext1` onward. The name `_x` hides the fact that this is one raw row of settings text. Renaming it to `_row` makes the split step easier to follow. I am keeping it as a field and not a local because resumable subs keep their state in fields across resumes, and the other locals here follow the same pattern. It is only a rename, so the padding string, the split pattern and the use of `_namevalues[0]` and onward stay exactly as they are.

The field looks private to the resumable class. Still, I should search the file for any other use of `_x` inside this class before renaming. A test only needs to confirm that clicking a row fills the edit texts as before. That includes rows with fewer colon-separated parts, where the padding still supplies the missing values.